The reward detail screen can crash in two cases. One is when the debtor name field in the detail response is missing or empty. The other is when the user taps the clue button before the detail has loaded. The screen should handle both quietly and not crash.

When the detail response arrives, the screen parses `detailBean.getDebtorName()` with Gson into a `List<DebtorNameBean>`. It then logs the list's JSON and calls `debtorNames.size()`. Gson returns null when the source string is null or empty, so that `size()` call probably throws a NullPointerException. I'll replace a null result with an empty `ArrayList`. The existing `size() > 0` check then skips the debtor rows naturally, and the later code can keep assuming a non-null list. Wrapping everything in a null check would duplicate that branch, so I prefer the empty list.

Separately, the `R.id.clue` click handler calls `showCluePopup()` with no checks. The popup probably reads `detailBean`, which stays null until the response comes in. I'll guard that click on `detailBean != null` so an early tap does nothing. Tests should cover a null or empty debtor name string rendering without rows, and a clue tap before load not crashing.